Several list adapters in the cejmodule adapter package, including GridViewAdapter, repeat the same boilerplate. Each one holds the item list and a LayoutInflater and implements its own count, item lookup and row id. The copies can drift apart. The wanted outcome is one shared implementation of that common part, with each adapter's display behaviour left unchanged.

GridViewAdapter extends BaseAdapter directly. It keeps a private ArrayList<GridItem> and a LayoutInflater built from the Activity. getCount returns 0 for a null list and the size otherwise, getItem returns mList.get(position), and getItemId returns the position. BankListAdapter, HelpInfoListAdapter, JifenRuleAdapter and CuishouReportAdapter contain the same code with a different element type. I want a generic abstract base in the same package that holds a List<T> and the inflater as protected fields and implements those three methods once. Each adapter then only forwards its constructor arguments and keeps its own getView. I give the base constructor package-private access because only these adapters need it.

getView keeps referring to mList and mLayoutInflater, so those names must stay the same and be protected. The field type becomes List<GridItem> instead of ArrayList. That is fine as long as getView only uses List methods, which I still need to check. getItem still returns GridItem through the generic parameter, so callers need no cast. A test should cover a null list giving a count of 0, getItem returning the right element, and getItemId equal to position.